The test host for the app can launch an activity and follow the app as it moves on, but it cannot act as a user does. Tests cannot tap a labelled control, and they cannot sign in through the real screens. After a screen finishes, following the app can still hand back a screen that is gone. Tests that change shared server state, such as a password, the bound phone or a balance, have no way to start again from the seed data. This leaks state into later tests. I want end-to-end tests that drive the app through its visible UI, starting from clean data when needed.

At present AppHost holds one lazily started StandInServer and has no way to replace it. launch builds an activity with Robolectric and returns it without recording it. follow runs the main looper and background work until nothing new has started for a while, then returns the activity it was given. The helper has no memory of what was started, so once the app opens a second screen or closes one, follow can only hand back the activity it was called with, whatever is really in front.

The need is to drive flows the way a user would: launch the main screen, tap the 我的 tab, land on login, type the phone and password, tick the agreement and tap 登录. For that, I first need follow to report the activity in front. I will keep a list of every activity launch starts, oldest first. After the quiet period, follow walks that list from the newest entry and returns the first one that is neither finishing nor destroyed. It falls back to current only if all of them are gone. I prefer this to querying Robolectric's shadow application for the next started intent, because follow already does the starting and knowing the launched instances is enough.

Tapping by text means walking the decor view. I skip any view that is not VISIBLE, so the first match is a visible one. I compare the trimmed text exactly, and then climb to the nearest clickable parent, since a tab label is usually a plain TextView inside a clickable container. When nothing matches, the error should list the visible texts and the activity name, so a broken test explains itself. signIn is built from these pieces: it points the app at the server's base URL, fills password_phone_edit and password_edit, checks remember_check_box, idles, and taps 登录.

For shared state, freshServer stops the current server, clears the field and goes through server() again. Later calls then get the new seeded instance. It is synchronized like server(). One edge case remains: the started list is static and is never cleared, so stale activities pile up across tests. Since follow skips finished and destroyed ones this is probably tolerable, but it still needs a look. Separately, MainActivity decides whether tabs 1 and 2 require login from memCacheInfo.isLoggedIn(). Elsewhere I am moving that check to hasUserId(), which the tapped 我的 tab then depends on.

A test should show that tapping 我的 on a fresh launch brings up the login activity. It should also show that signIn with seed credentials ends on a non-login screen that follow returns, not the finished login. Finally, after a test changes the password and calls freshServer, the seed password should work again.